The Java Compose lambdas in app.common (ContentLambdas and the similar ConditionalInfoBanner) no longer build. They still refer to the old text style class and the old theme, helper and theme-variant local names, and none of these resolve against the current Kotlin sources. The title text and the themed colours these lambdas produce should work exactly as before, but on the real Compose TextStyle, the current palette package and the current variant local. The whole module is blocked until these call sites compile again, so nothing else in it can be built or run.

ContentLambdas is a Function2 that switches on a kind. For the first two kinds it loads a string resource (2131820980 or 2131820979), takes the text colour from resolveTcProvider and the body style from resolveRenderer, and passes them to TextComposables.text with FontWeight.EMPHASIZED and fixed changed flags and mask. For the other kinds, when no colours are supplied, it reads a ThemeFactoryB from ThemeLocalsB.factory and a ThemeVariant from a composition local. If the variant is null, it reads DarkThemeLocal inside replace group 1295570122. A dark theme gives STANDARD. Otherwise a flag read in group 1295571704 picks LIGHTS_OUT, and if the flag is false the result is STANDARD.

The problem is naming, not logic. The file imports text.TextStyle2, theme.ThemeColorsB / ThemeFactoryB / ThemeLocalsB and helpers.Helpers, and it reads ThemeVariantLocal.current. The Kotlin side now has the renderer's bodyStyle typed as androidx.compose.ui.text.TextStyle, the theme classes under app.palette, and the variant local exposed as LocalThemeVariant. I will point every reference at those real names: the Compose TextStyle, the app.palette classes, LocalThemeVariant, and readFlagInGroup on app.strings.ToStringHelper. I still need to check that ToStringHelper.readFlagInGroup really takes a Composer, an int key, a Composer and a boolean, and returns a boolean, as the call site expects.

I considered an alternative the code itself suggests: keep the old names alive with a TextStyle2 wrapper, a Helpers facade and a `current` alias on the local. That would keep this file untouched, but it adds a second name for every concept and one more conversion between bodyStyle and the Text call. The text call already takes a plain Compose TextStyle, so using the real type directly removes a layer instead of adding one.

The Kotlin side needs changes too. Java reads `.bodyStyle` as a field, but a Kotlin `val` only exposes a getter, so TextRenderer's bodyStyle needs @JvmField. ComposeHelpers needs a static resolveRenderer(composer) that Java can call. TextComposables needs a Java-callable text overload that takes every argument plus the composer, the two changed ints and the defaults mask, and forwards to the underlying Material 3 Text. ConditionalInfoBanner repeats the colour-resolution block, and the comment here says the two are mirrored, so it gets the same palette, ToStringHelper and LocalThemeVariant updates in lockstep. Any further Java callers of the old names probably need the same sweep.

The edge cases concern Compose bookkeeping. The replace-group keys 1295570122 and 1295571704 stay as they are, and so do the start and end group calls and the 1572864/0/131002 flags on the text calls. Changing any of them would shift slot-table positions and could break recomposition. The null-variant fallback order stays dark theme first, then the flag, then STANDARD. The duplicated Composer import is harmless and I will leave it alone, so the edit stays about names only.

The first check is that the module compiles. After that, a Compose UI test should render kinds 0 and 1 and assert that the right string appears in the body style with emphasized weight. A second test should provide no colours and no variant and check the three outcomes: the dark theme gives STANDARD, the flag set gives LIGHTS_OUT, and neither gives STANDARD. Running that test against both ContentLambdas and ConditionalInfoBanner confirms the two mirrored blocks still agree.